The settings screen code is cluttered with noise that hides what it does. Platform checks compare the SDK level against bare numbers like 4 and 5, and the toast that says pattern lock stays off until recovery is configured passes a bare 1 as its duration. On top of that there are redundant casts and single-use local copies. Readers have to work out what each number means, and that makes the version gating easy to get wrong. The behaviour should stay exactly the same, with every check and duration stated in terms the platform itself defines.

Right now the settings activity gates two features with raw integer comparisons on Utils.sdkVersion. If it is below 5, it removes screen_animation from the cat_advanced group. If it is below 4, it removes the remote_control preference from the screen. In the lock-type change handler, it calls Toast.makeText with a literal 1 for the duration when "pattern" is chosen but ensureRecoveryConfigured fails. None of these numbers says what it stands for. I want each one replaced by its named platform constant. API level 4 is DONUT and 5 is ECLAIR, so the comparisons keep exactly the same thresholds. Toast.LENGTH_LONG has the value 1, so the toast still shows for the same time. This needs the android.os.Build import.

There are also a few leftovers that only add noise. The copy of the loop variable into a final int d before it is handed to DayToggleListener is not needed, because day is passed by value to a constructor, not captured by an anonymous class. The local that holds R.xml.setting before addPreferencesFromResource can be inlined. The (Preference) cast on findPreference("locations") is redundant because findPreference already returns Preference. The (String) cast on newValue inside "pattern".equals(...) does nothing, since equals takes an Object. If newValue were ever something other than a String, the old cast would throw and the new call would simply return false. For the string values this preference produces, though, the outcome is the same.

I am choosing the named constants over a comment next to each number. A comment can drift away from the value it describes. The named constant is checked by the compiler and reads the same way everywhere. The same cleanup goes into the other classes that gate on the SDK level or pass raw toast durations, so the whole codebase follows one convention instead of mixing styles. I am not changing Utils.sdkVersion itself or how it is filled in, which still needs a look. The only requirement is that it is an int comparable to these constants, and the existing comparisons already depend on that.

Behaviour should not change at all. A test should confirm that screen_animation is removed only below API 5 and remote_control only below API 4, so devices at exactly those levels keep both. It should also confirm that choosing "pattern" without recovery configured still returns false and shows the long toast. Finally, the day checkboxes should still toggle the correct day's row.